The two Bluetooth pairing screens, the new-device pairing activity and DeviceBluePairingActivity, use helper names that are hard to read. One is a misspelling of "loading". The other is an abbreviation that says nothing about its purpose, which is to end the pull-to-refresh indicator after a short delay. Anyone reading the scan, rescan and connect flows has to look up each helper to learn what it does. The helpers in both screens should have correctly spelled names that say what they do, and the screens should behave exactly as they do today.

In this activity, `showLoding(boolean)` switches between the scanning spinner `pbScanning` and the refresh icon `ivRefresh`, so exactly one of them is visible. It is called with true whenever a scan starts: in the handler case that clears `deviceList`, in the pull-to-refresh listener, in the rescan inside the dialog callback, and in the method that resets the list. It is called with false when a device connects and from the 60-second delayed runnable. `showResh()` posts a runnable that ends the pull-to-refresh indicator 2 s later. The problem is only the names. "Loding" is a typo, and "Resh" does not tell a reader that the call is a delayed finish of the refresh. I will rename them to `showLoading` and `finishRefreshLater`.

I am renaming rather than merging the two helpers, even though the rescan call sites always pair them. They run on different timers, 2 s for the refresh indicator and up to 60 s for the spinner, and `showLoading(false)` is also called by itself on connect. Keeping them separate leaves every timing as it is. `showLoading` is public, so callers outside this class may use it. I still need to search the project for those callers. I already know DeviceBluePairingActivity has its own copies with the same names, so I will rename those too, to keep the two screens consistent.

I have to update every call site, including the ones nested inside the anonymous dialog and refresh listeners. Any caller I miss will fail to compile, so the build catches it. That includes any other user of the public method. A test is barely needed. The checks worth making are that the project builds, that a rescan still shows the spinner and ends the refresh indicator after 2 s, and that connecting a device hides the spinner again.